The status bar's aggregate readouts (the per-function values and the summed value) build their number-formatting context in their own way. Other callers of NumberFormatter.formatValue are moving to a single shared convention. The status bar should format numbers the same way as the rest of the app, so displayed results stay consistent.

Right now StatusBarBase calls NumberFormatter.formatValue in two places: once for each function value taken from values[func], and once for the summed value. Both calls pass NumberFormatUtil.getFormatContext(sheet, doorsAttr) as the sheet-derived argument and NumberFormatUtil.getFormatOptions(doorsAttr) as the options. Other callers are being moved onto NumberFormatUtil.getFont for that slot. This includes PhoneStatusBar, which extends this class and has a nearly identical block. Leaving getFormatContext here would leave the base class on a different convention from its subclass.

The fix is narrow. I swap getFormatContext for getFont in both calls and keep the same sheet and doorsAttr arguments. getFormatOptions, the length limits (5000 and 1000) and the isSI flag all stay as they are. When doorsAttr is null the format still falls back to "General", so getFont needs to handle a null attribute, which CardViewManager already relies on. A test should check that the status-bar sum and function text match what a cell would show for the same value and format.